When I send a destination to Amap, Tencent Maps or Baidu Maps for navigation, the destination name goes into the app's URI as raw text. A name that contains spaces, Chinese characters, or characters such as &, |, # or ? can break the link or get cut short. The map app should always get the full destination name exactly as given.

Right now the three map launchers in OpenMapUtils build a URI string with StringBuilder and put dName straight in: after "&dname=" for amapuri, after "&to=" for qqmap, and after "|name:" inside Baidu's destination value. The result then goes through Uri.parse. Because nothing is escaped, an "&" in the name starts a new query parameter, a "#" starts a fragment, and "|" or ":" can confuse Baidu's latlng/name format. Spaces and non-ASCII characters are also left to each app to guess at. Coordinates are numeric, so they do not need the same treatment.

I'll wrap each dName in Uri.encode. That percent-encodes everything outside the unreserved set, which covers "&", "|", ":" and "#". Building each URI with Uri.Builder and appendQueryParameter would also work for the plain query params. It fits badly with Baidu's combined destination value, though, and a one-call encode keeps the three builders matching. A null dName probably needs a check, because Uri.encode(null) returns null, which StringBuilder appends as the text "null". Tests should check that a name holding &, |, a space and Chinese text comes back intact when the matching parameter is read from the resulting Uri.